The generated-style binding classes for the purchase screens set their text through a project-local `adapters.BindingAdapters` helper. In this file the calls go to `bindText`, while a sibling binding calls `setText` on the same class. The data-binding library already provides a standard TextView text setter. The purchase-coins binding should use that standard setter for all eight of its text views, the same way the other binding classes do. Which views update, and under which dirty-flag conditions, must not change.

Right now `executeBindings` in `PurchaseCoinsBinding` checks `dirtyFlags` against one mask per view, for example 0x241 for `titleText` and 0x205 for `footerText`. When a mask matches, it hands the resolved string to `BindingAdapters.bindText`. That helper lives in the project's own `adapters` package. Other bindings call it under a different name, `setText`, so the custom adapter layer is inconsistent and adds nothing over the library. I want every binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. MaterialTextView is a TextView and the values are strings, so each call fits without any cast.

I'm only swapping the import and the eight call targets. I'm not rewriting the mask logic, because the per-view masks already make sure each view is written only when its value was computed. The library setter also skips the write when the text hasn't changed. I still need to check what `bindText` did, in case it had extra behaviour such as null handling or formatting that this screen relies on. The library setter handles null by treating it as empty text. The same migration has to go into `ProfileHeaderBinding5`, `ProfileDetailsBinding`, `FragmentPurchasePlanBinding` and the other bindings. Once nothing references `adapters.BindingAdapters`, I can probably remove it.

For tests, I'd bind a `StringResources` value and confirm each of the eight views shows the expected string. Then I'd change a single resource and check that only the view whose mask covers that bit is rewritten. I'd also confirm that a full refresh (bit 0x200, which every mask includes) updates all of them.